Record commands on a form's data set cover saving and replacing a record, but "save as new" and "delete record" have no support on the data set. A view's record buttons therefore cannot add a copy of the current record or remove it. The data set should handle both so those buttons work.

Today CommandSource can save and replace its record and reset itself, but it has nothing for the other two record commands a view controller has to carry out. I want one method that writes the current values through form.saveRecord with an id of -1. That makes a new row and takes its id as this set's recordId. It then clears any open transaction and notifies listeners with Event.SAVED and NO_UPDATE_UI, falling back to the set's own context when none is passed. The second method deletes through form.deleteRecord only when recordId is at least 0, so an unsaved record never reaches the form. After that it resets, leaving the set on a fresh record either way, and returns whether a record was actually deleted.

The controller calls both methods under a lock on the data source. After a delete it moves the position to -1 and refreshes the view. Tests should check these points. Save-as-new on a loaded record leaves the original intact and switches recordId to the new id. It fires SAVED. Delete on an unsaved record returns false and still resets the set.